Every config-defaults subclass for groups, strings, overrides, doubles and integers repeats the same value field, type getter, value getter and mostly the same JSON writer. Consolidate that shared behaviour so each subclass only parses its own value, with typed access to it and the same serialized output.

Today GroupDefaults extends a raw ConfigDefaults. It keeps its own private List<EnrollmentGroup> value, overrides getType to return TYPE, exposes getValue as an Iterable, and overrides writeValue to put an array of each group's toJson under VALUE_KEY. The string, override, double and integer subclasses carry the same field, getType and getValue boilerplate, and their writeValue is identical: the value, or JSONObject.NULL when the value is null. I am making ConfigDefaults generic in T. It will hold the type and the value and supply a default writeValue and a getValue returning T. Each subclass then passes json, TYPE and its parsed value to super.

GroupDefaults is the awkward one. Its value has to be built before the super call, so the array-parsing loop moves into a static parseGroups helper that is called inside the constructor's super arguments. Its writeValue still needs the per-group array form, so that override stays. getValue now returns List<EnrollmentGroup> rather than Iterable. That should be source-compatible for callers that iterate, but callers of fromJson, which still returns raw ConfigDefaults, probably need a look. A test should round-trip each subclass through the JSON writer and check the type, the null handling and the group array contents.